The Add title screen only offers search hits. When the search has no hits, or the user does not want a search match at all, there is no way to create a title by hand. I want an "Add manually" action at the end of the list. It should open the new-title form for whichever type, movie or series, the search is currently set to.

AddTitleContent builds the lazy list in two parts. First comes the header, which holds the movie/series choice, the query field, the hint, the last error and the no-results text. Then come the hit rows, but only when results is non-null and non-empty. Nothing follows the hits. The screen already takes an onError callback, and the caller currently passes a no-op for it. I will reuse that callback to carry the chosen type instead of adding a new parameter. I will add a keyed "manual" item after the hits, rendered as a text button through DispatchAction kind 3. It goes outside the results check so it shows even when the search has no hits.

The caller's lambda for this slot then has to navigate to EditMetadataRoute with the type string. The header comment should also record what DispatchAction 3 passes. A test should do the following: open Add title, switch to Series, click Add manually, and assert that "New series" and "Title (English)" appear while the search prompt is gone. That confirms the type made it through to the form.